The injection factories name their ApiDelegate dependency inconsistently. It is called "repository" in some places, "providers" in others, and in one factory the scheduler argument is even called "preferences". Readers cannot tell what is being injected. The factory for OfflineManager should name this dependency the same way as the rest of the codebase, "data manager", so these classes read consistently and are not misleading.

OfflineManagerFactory takes a Provider<Context> and a Provider<ApiDelegate>. It builds a new OfflineManager on every get(), with no caching. The ApiDelegate side is called repositoryProvider in the field, the constructor, create() and the class comment, and the parameter of newInstance is called repository. None of this changes behaviour. The problem is that the same ApiDelegate is called "repository" here, "providers" in the homework presenter factories, and "dataManager" elsewhere. That makes these factories harder to scan. The ViewModelFactory is worse, because its comment admits the parameter names do not match their types.

I am settling on "dataManager" everywhere. For OfflineManagerFactory that means the field becomes dataManagerProvider, along with the constructor and create() parameters, the newInstance argument becomes dataManager, and the class comment is updated. Argument order and the unconditional new instance per get() stay exactly as they are. The field is public, so any code that reads repositoryProvider directly would break. That still needs a look across the project, and the sibling factories (RepositoryFactory, ViewModelFactory and the presenter factories) get the same rename in the same pass. Since behaviour does not change, a test only needs to confirm that the project compiles and that get() still passes the context and ApiDelegate from the providers, in that order, to a fresh OfflineManager on each call.